The weapon and arcane tables are built with bare integers for the damage-type argument. The numbers 0, 1 and 2 mean blunt, blade and point, and the Naga Hammer arcane gets a raw 0 while its neighbours use named arcane types. Nobody reading the table can tell what kind of damage a knife, a mace or the hammer does without looking up what each number means elsewhere. A typo like that would quietly change combat results. The tables should state each damage type by name, and every weapon and arcane should keep exactly the type it has today.

Right now each Weapon in the weapons array is built with a name, two Dice objects and a trailing int that selects its damage type. The knife gets 2, the mace gets 0, and every other weapon gets 1. The arcanes array is already half-converted. Kinetic Attack and Electric Pulse pass AttackArcane.TYPE_CONCUSSION and AttackArcane.TYPE_ELECTRIC, but Naga Hammer still passes a literal 0. The behaviour is fine. The problem is readability and fragility: a 0 in one constructor and a 0 in another mean nothing on their own, and mistyping one would give a weapon the wrong damage type without any complaint from the compiler.

What I want is named type constants on Weapon, so the table reads as the knife being a point weapon, the mace blunt, and the swords, saber, axes and katana blades. Naga Hammer should use a blunt constant on AttackArcane, which matches its existing peers in that array. I'll keep the constants as plain int statics rather than introducing an enum. Weapon and AttackArcane already take an int, AttackArcane already exposes int TYPE_ constants, and the stored values and any switch statements on them probably stay untouched. An enum would ripple into constructors, persistence and every comparison site, and that is more churn than the problem calls for. The same approach is going in elsewhere in the project: AttackDialog attack types for melee and arcane, and SimpleNPC statuses for stun, awake and dead. Keeping one style across these makes sense.

The critical edge is value equivalence. TYPE_BLUNT on Weapon must be 0, TYPE_BLADE must be 1, and TYPE_POINT must be 2, or the knife and mace silently change behaviour. Likewise AttackArcane.TYPE_BLUNT has to equal 0. I need to check that AttackArcane's numbering doesn't already put concussion or electric at 0, because if it does, adding blunt there would collide. If the arcane type space differs from the weapon one, the hammer's current 0 decides what TYPE_BLUNT has to be. The comment about array order defining indices for getWeapon and getWeaponIndex also matters. I'm not reordering or inserting entries, only swapping arguments, so stored indices stay valid.

Besides this file, Weapon needs its three constants and AttackArcane needs TYPE_BLUNT if it lacks one. Code that compares a weapon's type against literals, such as damage calculations or armour resistances, should probably be moved to the constants too, so the numbers live in one place. That still needs a look.

A test should build the tables and assert each weapon's type equals the value it had before: knife 2, mace 0, the rest 1. It should check that Naga Hammer's type is still 0, and that the weapon count and order are unchanged so index lookups still resolve to the same names.